The view-model parser test class also holds a test that renders the parsed collection in a real RecyclerView inside a Robolectric activity. It reads rows by child index and looks up layout ids such as title, subtitle and container_navigation_text. That is a check of the adapter and its layouts, not of the parser. It breaks whenever a row layout or the adapter's view structure changes, even if parsing is still correct. The parser tests should check only what the JSON parses into, and this class should no longer depend on activities, widgets or layout resources.

Today the class has a parse helper. It runs the JSON through the loader, idles the main looper, and asserts that a loaded collection was delivered. The other tests check the result. adapterShowsTheParsedTitles goes further. It builds an Activity, puts a RecyclerView with a LinearLayoutManager and a ViewModelAdapter into it, idles the looper, and then reads TextViews from getChildAt(0..3). Its last assertion is that container_navigation_text on the fourth child is not shown. This only works if every row is laid out and attached, if each child index matches an adapter position, and if the current layouts keep those ids. None of that is parser behaviour. A change to a cell layout or to the adapter would fail this class for reasons unrelated to parsing.

I am removing the test and its private titleAt helper outright, not rewriting it as an assertion on the parsed model. The titles "Stations", "One", "Two" and the subtitle "First" are data the parse step already exposes. Any coverage of that belongs with the other parse tests, not with a rendered list. Whether adapter rendering deserves its own test elsewhere still needs a look. I won't move this one as it stands.

After the removal, several imports are left unused: Activity, LinearLayoutManager, RecyclerView, TextView, Robolectric, tunein.library.R and the assertFalse static import. I drop them. shadowOf, Looper, assertTrue and assertEquals stay, because the parse helper and the remaining code still use them. I also need to check whether ViewModelAdapter is still referenced anywhere in the class; if not, its import should go too. The remaining tests should still compile and pass unchanged, and nothing else in the class should call the deleted helper.